In the remove-background panel, the first cell of the list (the single header) shows its highlight background and tick from the wrong state. It should appear exactly when the blank, no-overlay option is in use, so the panel reliably shows which choice is active.

When binding position 0, which is the only header since getHeaderCount returns 1, the panel sets viewBg_cell and img_tick_cell from a local selected value. That value probably describes the position being bound, not whether the blank option is actually in effect. So the header's tick can drift from the real state. It can appear while an overlay is applied, or disappear when the panel is rebound with the blank choice already active. The header stands for "no overlay", so its indicator should follow useBlankOverlay directly. I will drive both views from that one flag instead of inventing a separate selection check.

Other positions keep their current logic. The header still assumes cellHolder already exists from createItemViewHolder. I still need to check that useBlankOverlay is updated, and the adapter notified, whenever the user taps the header or picks an overlay. Otherwise the header would only look right after some unrelated refresh. A test should cover three cases. Picking blank shows both header views. Picking any overlay hides them. Reopening the panel with blank active shows the tick again.